Scatter charts are not recognised by the generic chart code. Axis selection in the default branch and the border calculation in getBorder treat them like ordinary charts. They should be detected as scatter charts again so that they use their own first vertical axis and skip the regular border axis lookup.

In Chart, two places special-case scatter charts with an instanceof check. In one, the default branch of the switch picks firstVerticalAxis for scatter charts. In the other, getBorder only looks up firstVerticalAxis when chartType is not 5 and the chart is not a scatter chart. Both checks test against ScatterChart, but the scatter chart objects the reader now builds are probably ScatterChart2 instances. I still need to confirm that, and also check whether the two classes are related by inheritance. If they are not, the checks never match, and scatter charts fall through to the non-scatter paths.

The fix is to retarget both instanceof checks to ScatterChart2. I prefer this to adding chartType comparisons, because nothing in these lines shows which chartType value scatter charts carry. I should search the other files for any remaining ScatterChart checks. A test should load a scatter chart and confirm two things: the vertical axis chosen in the default branch is firstVerticalAxis, and getBorder takes the same path it takes for chartType 5.